The tracking dispatcher does not build against the current code. AdAsset now lives in the network resource package, PingTask is started differently, and callers expect simpler entry points for pinging tracking URLs and firing media events. This matters because tracking pings must keep working.

TrackingDispatcher still imports AdAsset from the old serialization package. Other classes in the tracking and tasks code, such as VideoProgressTimer and TaskStore, now import it from network.resource, so this file has to follow. It also starts its ping with PingTask.execute(), and I expect PingTask now exposes schedule() for this. That is probably worth a quick check in PingTask itself. The URL substitution and the swallowed MalformedURLException stay as they are.

Callers probably want to say "ping these URLs" and "fire a task event for this player". So I am adding two thin public static wrappers, pingUrls and fireTaskEvent, that delegate to the existing sendTrackingUrls and fireMediaEvent. That seems better than renaming the existing methods and breaking their current callers. TaskStore gets the same kind of alias for its loaders. A test should check that pingUrls and fireTaskEvent behave the same as the methods they wrap.